The topic screen in the shequ community section shows a "查看" label, but tapping it does nothing. A control that looks like an action and is not one misleads users. The screen should not show "查看" when nothing handles it, and a test should keep it from returning.

The topic test, ShequTopicTest, already checks that the posts pager takes more than a third of the root view's height and that the follow button reads "+ 关注". Then it taps follow and waits until one follow is stored. Nothing in it looks at the "查看" text, which probably sits in the topic layout or is set from code with no click handler behind it. So the dead label can ship without any check failing. The label itself has to go from the screen's layout or code. Which file holds it still needs a look, since no other file changes here.

For the test, I collect every text under topic.getWindow().getDecorView() with Host.texts and assert with assertFalse that "查看" is not among them. This covers the whole window rather than one view id, so a renamed view or a copy of the label elsewhere is still caught. I add the assertion before the follow tap, beside the other checks of the first state of the screen.